The receive-document portlet gives wrong results in a few cases. Searches and requests for any page after the first get the cached first-page list instead of real query results. Requests that pass mportal=false get a raw page object instead of the normal list of maps. The cache loader also reads the mportal part of the cache key case-insensitively, while request handling matches only lowercase "true". Searches and paging should return fresh data, every value other than "true" should get maps, and both sides should agree on what counts as mPortal.

The lookup path pulls a list from the cache by cacheKey and returns it whenever the list is non-empty and isMportal is not "true". Nothing checks the "search" parameter or "pageno", so a keyword search or a request for page 3 gets the same cached entry as the default first page. Later, after findPage, maps are built only when isMportal is null or empty (!StringUtil.isNotNull). So "false" falls into the branch that returns the raw Page as the only element. The existing comments describe that behaviour, but callers sending false expect maps.

I'll narrow the cache hit to requests with no search value and a pageno that is missing or at most 1. That is the only shape of request the cache can answer correctly. The alternative is to fold search and page into cacheKey, but that would multiply cache entries for one-off queries, so bypassing the cache is simpler. For the map branch, I'll switch to !"true".equals(isMportal). This matches the check already used before the cache lookup, and I'll update the comment to say so. The loader parses cacheKeys[3] with equalsIgnoreCase, so a key holding "TRUE" would be loaded as a Page while the request side treats it as maps. Making that check case-sensitive too keeps the two sides consistent.

Tests should cover these cases:
- A populated cache plus a search parameter still queries the database.
- pageno=2 bypasses the cache, while pageno=1 or no pageno uses it.
- mportal=false returns maps.
- mportal=true returns a single Page.
- A loader key whose mportal segment is "TRUE" is treated as non-mPortal.